The attachment download and upload action is hard to read because its names do not match what they refer to. The task object it works with holds a `ChatPresenter`, yet the code reaches it through a property called "fragment". That suggests a UI fragment and misleads anyone tracing where the view, view model and message updates come from. The same code also carries noisy fully-qualified names and redundant outer-class qualifiers. The action should read naturally and agree with the renamed task fields, with no change in behaviour: picked files are copied, validated and uploaded exactly as today.

Today the action gets everything it needs through `task.fragment`, which is typed as `ChatPresenter` on `AttachmentDownloadTask`. From it the action gets the view's context, content resolver and cache directory. It resolves the file name through `with(task.fragment) { resolver.getFileName(uri) }`, which is probably an extension declared inside the presenter. It also reaches the view model for `uploadImage` and `prependMessage`, and it calls `postMessageUpdate`, `emitNewMessage` and `view().scrollListTo(0, false)` on it. The task class is being reshaped so the field is called `presenter` and the last constructor field becomes `clientId` rather than `conversationId`. Because of that, this file has to follow, or it stops compiling. The `conversationId` rename does not touch this file, since the upload takes its id from `ChatSession.conversationId`.

I am treating this as a pure rename. Every `task.fragment` becomes `task.presenter`, including the receiver inside `with(...)`. That keeps `getFileName` resolving on the same object. I could instead add a local alias for the presenter at the top of the method, but that would spread a new name around for no gain. Matching the task's field name keeps this file consistent with the other places being renamed to `presenter`, such as the message options listener. While I am here, I am importing `org.apache.commons.io.IOUtils` instead of spelling it out at the copy site. I am also dropping the `this@AttachmentDownloadAction.` qualifiers on `task`. Nothing at those call sites shadows `task`, so plain `task` resolves to the same property.

The behaviour has to stay exactly as it is. If `isInsideDirectory(cacheDir, target)` rejects a name like "../x", `file` stays null, the original message is posted back and the method returns. A null context or descriptor leads to the same path. A file over the size limit or of an unsupported type also posts the original message and returns. On success the upload starts, and its success consumer posts the returned message while its failure consumer posts the original. The attachment URL is then set to the content URI, and the message is prepended, emitted and scrolled to position 0. None of these conditions or their order changes.

A test should cover these paths against a fake presenter. A traversal-style file name must not produce a file outside the cache and must post the original message. An oversized or unsupported file must post the original message without uploading. A valid file must trigger one upload, prepend a message whose attachment URL is the URI string, emit it, and scroll to 0 without animation.